The drawing reader calls the shared drawing helpers under names that do not match the names the rest of the codebase uses for the same fill, line, 3D scene and click-hyperlink readers. Callers across the drawing, chart-point and diagram readers use a mix of "parse…" and "read…" names for one operation, so the code no longer lines up and is harder to follow. Every call site in this reader should use the same helper names as the other readers, with arguments and results left exactly as they are, so the readers build against one helper API and behave as before.

This reader goes through DrawingUtils for several sub-elements of a shape's properties. It calls parseHyperlink for every hlinkClick it meets: in group shapes, connectors, plain shapes, graphic frames, pictures and content parts. Inside spPr it calls parseLine for ln, parseScene3d for scene3d and parseFill for the fill elements. It also calls parseShape3d for sp3d. The other readers that share these helpers settle on readFill, readLine and readScene3d. The JalsaLioParser already calls readLine, and DrawingReader already calls readScene3d and is moving to readFill. So this file is the odd one out, and it has to match the names the helper class offers.

The fix is a straight rename at each call site: parseHyperlink becomes readHyperlink, parseLine becomes readLine, parseScene3d becomes readScene3d, and parseFill becomes readFill. I keep every argument as it is. That covers the constant 27 for hyperlinks, the attribute rows 268435479, 268435480 and 268435483, the host, the part context, and the trailing booleans. The return values still go into the same slots: shapeInts[0], [1] and [7], ints[0] and [7], and the hyperlink local. I could add thin wrappers under the old names so nothing has to change, but that would leave two spellings for one operation, and those two spellings are what made the callers drift apart. One name per helper is the point.

I leave parseShape3d for sp3d alone. DrawingReader is switching its own sp3d call to parseShape3d, so that is the name the helper set keeps, and renaming it here would break the match I am trying to reach. The effect parser's parseEffects belongs to a different object and is not part of this rename either.

I need to be careful near the ln handling in spPr. The fill-suppressed flag on the style cache is set before the line read and cleared after it. The line-suppressed flag is set around the fill read and reset when geomMode is -1. None of that ordering changes, because only the method name changes. The null check on lineInts before it copies into shapeInts[1] and [2] also stays. The comments in JalsaLioPoint still say parseFill and parseLine while describing the suppression flags. That file's call sites are moving to the new names too, so those comments are probably worth a look so they stop pointing at names that may no longer exist.

Other files have to move in step. JalsaLioPoint, JalsaLioParser and DrawingReader already update their calls. JalsaLioParser also passes getAttrTable() instead of isVisible() to the helpers. DrawingUtils itself has to expose exactly readHyperlink, readLine, readScene3d and readFill with the current parameter lists, plus parseShape3d, applyStyleRefs and loadInk for the other callers. I still need to check that no remaining caller elsewhere uses the older names.

A test should show that behaviour does not change. I would load a drawing whose shapes carry hlinkClick in the non-visual properties of a group, connector, shape, graphic frame and picture. Its spPr should hold a solid fill, an ln, and a scene3d. The test then checks that the hyperlink is attached and that the fill, line and scene attribute indices come out the same as before. I would also cover a shape with no ln and no fill, to confirm the slots stay at their defaults. Finally, the project should compile with no references left to the old helper names.